The creative tab setup in ModCreativeTabs wraps every registered item in a redundant (ItemLike) cast, and it imports ItemLike only to support those casts. This is noise that hides what the tab actually does. The tab should read plainly, with the same icon, the same entries in the same order, and the same behaviour. This fits a wider tidy-up of redundant casts and temporaries across the mod.

ModCreativeTabs builds the main tab using the source permit as its icon. It then lists the drop point, the prefilled parcel box demo stack, the source permit and the quick lister, in that order. Each ModItems entry is cast to ItemLike before it goes to new ItemStack or to the output accept call. ModItems declares these as RegistryObject<Item>, so get() already returns an Item, and Item is an ItemLike. The casts do nothing. The ItemLike import exists only for them.

I'll drop the casts and the import and leave everything else alone. That covers the tab title key, the entry order, the demo stack from ParcelBoxItem.createPrefilledDemo, and the comment that the parcel box appears only through that stack. There is no overload ambiguity to worry about, because the stack-taking accept method is a separate call that is used only for the demo stack. The same cleanup is being done in ModItems for the Block casts, so the style stays consistent. Behaviour is unchanged, so a compile plus a quick look in-game is enough. The tab should still show the permit icon and the four entries in order, with the parcel box appearing only as the prefilled stack.